The farm page opened from the home screen's 云上农场 entry doesn't offer its share choice from 分享, because the page opens without its farmerAdvertise type. Users tapping that entry should get the same share behaviour as when the page is opened with its type.

Today H5SwitchHelper.getShowUrl looks up the address for a page key and opens /core/WebActivity with only the url. The key, for example the farm page's, is dropped, so WebActivity never learns it is a farmerAdvertise page. The share test covers for this by building the route itself with type farmerAdvertise and a hand-made url, and its comment admits that no screen opens the page with that type. So the test never goes through the real path from the home screen, which is broken. I could special-case the farm key in H5SwitchHelper, but passing the key through as the type is simpler and lets any keyed page pick up its behaviour. The key has to become final because the anonymous subscriber uses it. One thing to check is whether other keys such as helpCenter or partner change behaviour once they arrive with a type.

The test should go through the real entry instead. It opens home, logs in as the seeded user, waits up to 5000 ms for 云上农场 to appear and taps it. Then it taps the toolbar image on the next activity and checks that the share choice reads 云上农场.